The binding class for activity_referrer no longer lines up with the rest of the project. It imports the layout constants and the ViewBinding types from packages the build does not use. It also looks up its child views through id constants that are probably no longer what the layout declares. The result is that the referrer screen's binding can fail to build, or fail at bind time with a missing-view error. I want it to resolve the layout and every child view under the current names, matching the sibling tutorial binding, so the screen inflates and binds again.

Right now the binding inflates the layout through `res.Layouts.activityReferrer` and implements `viewbinding.ViewBinding`, using `viewbinding.ViewBindings.findChildViewById` for each lookup. `bind()` is a long nest of null checks. Each step assigns the next id to a local `id`, looks the view up under `rootView`, and only descends if the result is non-null. The comment there says `id` always names the most recent lookup, so a failed lookup reports the missing view. That makes the id names matter twice: they have to compile, and they have to match what the layout actually declares, or the error message points at the wrong thing.

The cause is a naming mismatch, not a logic problem. Layout ids are now reached through `app.res.LayoutIds` with the snake-case resource name `activity_referrer`. The view-binding types live under `androidx.viewbinding`. The view ids use descriptive names such as `loadingIndicator`, `headerDivider`, `primaryButton`, `referralCard`, `rewardsList`, `historyList` and `shimmerContainer`, rather than the old positional names like `referrerTextOne` or `referrerFifthView`. The tutorial binding is being brought in line the same way, with `card`, `tutorialTitleText` and `titleText`, so I want both files consistent.

I am keeping the structure exactly as it is and only swapping names. I could be tempted to flatten the nested ifs or rename the Java locals (`textOne`, `fifthView`, `imageLeft`) to follow the new ids. That would widen the change, though, and risk reordering lookups. The order defines which view gets reported first when several are missing. The field types and the order of lookups stay identical, and so does the unattached inflate followed by a manual `addView`. Some ids keep their names: `referrerAppBar`, `collapsingToolbar` and `referrerToolbar`. I must not touch those.

The main hazard is mapping each old id to the right new one. Many views share a type: several bare `View` dividers, several `AppCompatTextView` and `TextView` fields, two `RecyclerView`s and three `AppCompatButton`s. A swapped id would still compile and still find a view, but it would bind the wrong widget to a field. For example, `primaryButton`, `secondaryButton` and `actionButton` feed `actionButton`, `button` and `buttonTwo`. Note that the field named `actionButton` does not get the id named `actionButton`, which is easy to misread. I need to check each id against the layout XML rather than guess from the field name.

A few things around this need attention. The comments about shared ids are now suspect. One says the history list id is also used by `ActivityRewardBinding`, and another says `sharedText` is also looked up by `ItemLearnMoreReferrerBinding`. The lookup that comment sits on now uses `subtitleText`, so both claims probably need re-checking against those bindings and rewording. Other bindings still importing `res.Layouts` or the bare `viewbinding` package will also need the same migration. The unchanged warning stands that a true `attachToParent` with a null `parent` throws a NullPointerException.

For tests, I would inflate `activity_referrer` and call `bind()` on it. Then I would assert that every field is non-null and is the view carrying the expected id, especially the same-typed buttons, dividers and text views. I would also cover removing one view from a test layout and checking that the thrown message names that view's id. Finally, I would check that `inflate` with `attachToParent` true adds the root to the parent while `getRoot()` still returns the inflated view.